FocusViewModel does not build. Its constructor runs the Kotlin-style null checks before the superclass constructor call, which Java rejects. Its base class also differs from the lifecycle base that PomodoroViewModel is being moved to. The focus screen should compile again with its behaviour unchanged.

Right now the FocusViewModel constructor calls Intrinsics.checkNotNullParameter three times and only then calls super(). Java requires an explicit constructor invocation to be the first statement, so the class fails to compile. The base class is written as ViewModel. PomodoroViewModel is being switched to androidx.lifecycle.W_2, so that is probably the lifecycle base the project's view models should share. I'll give FocusViewModel the same fully qualified base so the two stay consistent. I won't rely on the ViewModel name resolving.

I'll keep super() explicit and move it to the top. Dropping it and leaning on the implicit call would also work, but an explicit call is clearer. The only ordering change is that null arguments are now rejected after the no-argument base constructor runs. That base takes none of the parameters, so observable behaviour should be the same. A test should check three things. Constructing with valid arguments works. A null taskRepository still fails naming "taskRepository". The selected task id starts as null, so focusTask falls back to the first active task.